The API callback handlers still carry placeholder parameter names such as paramJSONObject and paramContext. These hide what each value is and make the response-handling code harder to read and review. Give them descriptive names, with no change in behaviour.

In PaySignTask, onSuccess takes the server response as paramJSONObject. It reads status as an int, msg as the sign, and extend, in that order. extend is read before status is checked, so a reply without that key throws even when it reports failure. SubmitRoleTask and RoleVerifyTask read their replies through the same placeholder name. ActivityLifecycleListener uses paramContext for an Activity, and paramInt1 and paramInt2 for what are really requestCode and resultCode. I'm renaming the argument to reply in each onSuccess, and giving the lifecycle interface the conventional Android names.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and implementers of ActivityLifecycleListener need no edits. Every use of the old name inside each method body still has to switch, or the code won't compile. I'm deliberately leaving the early read of extend, and the comment that describes it, exactly as they are. Existing behaviour tests should pass without any change, so no new test is needed.